The help and feedback web page lets users attach a photo through its file chooser, either from the camera or from the album. The app needs to turn whatever the chooser returns into a real picture file, compress it, and hand it back to the page as a URI the page can read. The temporary pictures it creates along the way also need to be cleaned up afterwards. The shared file helpers cannot do any of this today, so picking a photo for feedback does not work end to end.

The shared file utility ends with a few string and path helpers. It has nothing for recursive deletion, and nothing for moving between a picked picture's URI and a file. The help and feedback activity needs all three. It has to resolve the album's result to a file it can compress, return the compressed file to the page's ValueCallback as a URI, and clear its scratch folder. The callback in the activity should pass the compressed `file` into the URI helper, not `finalFile`, so the page receives the compressed copy.

I'm adding `deleteDirectory`, `uriToFile` and `getImageContentUri` as static helpers next to the existing ones. I use fully qualified Android types, so the import block stays as it is. `deleteDirectory` walks `listFiles()`, which is null for a missing path or a plain file. It recurses into subdirectories, always deleting them, and removes the top folder only when `deleteSelf` is set and it still exists. A failed delete logs a warning with `TAG` and does not throw. The `context` argument goes unused, but I keep it to match the calling form.

`uriToFile` returns null for a null URI. It takes the path directly for the "file" scheme, and otherwise reads the media store's DATA column. It returns null when there is no cursor, no row, or no path. `getImageContentUri` looks up the media store row whose DATA equals the absolute path and builds a content URI from its `_ID`. If nothing matches, which is likely for a freshly compressed file, it falls back to `Uri.fromFile`. Both cursors are closed through try-with-resources, which tolerates a null cursor. A test should pick a file URI from the album, settle the chooser, and check that the page receives exactly one URI pointing at a compressed file rather than the original.